Code outside this class's package cannot check whether a user profile still needs to choose its required public handle. The helper that answers that lives in a package-private class. Callers elsewhere need this check so they can prompt the user before continuing, without duplicating the rule.

EventSender is a package-private final class with a private constructor. It holds the user agent's helpers, including valueOf(UserProfile). That method returns true when the profile's HandleConfiguration is non-null, the handle is required, and getFullHandle() is null or empty. Because both the class and the method have default access, only code in the same package can reach the check. Code elsewhere that needs to know whether to ask for a handle has no way to call it. Copying the condition into other places would let the rule drift apart over time.

The smallest fix is to make the class public and that one method public, and leave the other helpers at their current access. The private constructor keeps the class non-instantiable. The method's logic stays as it is. A test should call valueOf from another package and check each case: a null configuration, a handle that is not required, a handle that is required but null or empty, and a handle that is present.